On the wallet screen, the title bar does not keep a sensible fixed height. Depending on what its parent offers, it can grow and push the balance content down, or crowd it out. The bar should stay at its normal height, with the screen's content laid out fully below it.

QuickActionBar is a RelativeLayout that builds its title and divider in code. It accepts whatever height spec its parent gives, so inside a layout that hands it a loose or large height it can swallow much of the screen, and the wallet content ends up squeezed or misplaced. The fix belongs in the bar itself. I plan to override onMeasure and always pass an EXACTLY spec of dp(48) for height, leaving the width spec alone. The alternative is to tune the layout params in every screen that uses the bar, and that would be brittle. The cost is that any caller wanting a taller bar loses that option, and I accept that.

I will extend the existing wallet test in MineJobsTest. It finds the QuickActionBar in the root view and takes its sibling at index 1 as the content. That index probably fits this screen's layout, but it still needs a check. The test asserts that the bar's height is positive and under a quarter of the root's height, and that the content starts at or below the bar's bottom with a non-zero height.